The download history page lists items still being parsed, but the binder that draws those rows no longer fits the rest of the page or the parser library it talks to. Its list base class, view ids, status-listener hookup, entity fields and the retry, delete and "visit site" actions all use an API the rest of the app does not use. The history list registers this binder for ParsingEntity rows, so it needs to compile and work there again. Each row should show its source, URL, status and time of day, update live as the status changes, and keep retry, delete and open-in-site working.

Right now ParsingViewBinder extends a list base class whose name, oO0o0Oo, is unclear, and it overrides two methods with equally unclear names to create and bind holders. The holder looks up its views through R2 ids and implements ItemStatusListener. In that role onStatusChanged rereads the entity from itemView.tag to refresh the status text and the retry animation, and entityId returns entity.id. Binding fills the row from sourceName, sourceColor, url, statusText and createTime, sets the tag, and then calls setStatusListener. The actions call ParserManager.retry and ParserManager.delete, and "visit site" goes to BrowserLauncher with a UrlRequest.

The history fragment sets up a MultiTypeAdapter and registers ParsingViewBinder next to the media binders, so this binder has to be an ItemViewBinder and override onCreateViewHolder and onBindViewHolder. The view ids need to come from R instead of R2. The parser side now notifies through observers on the entity, not through a single status listener. So the holder becomes an IntValueHolder that ParsingEntity.addObserver accepts. The setter of tempValue does what onStatusChanged did: it reads the entity from the tag, sets statusText, and passes the incoming status to updateRetryAnimation. The manager calls become startParsing and deleteEntity. Opening the site posts a MediaLink carrying item.url through EventBusHelper, so the row no longer launches a browser itself.

I keep the holder as the observer and do not have the binder refresh rows by position. The comment on the class already says the holder updates its own row without a rebind, and a position kept at bind time goes stale. The getter of tempValue is the weak spot. It returns entity.mediaType, while entityId used to return entity.id. I still need to look at how ParsingEntity's observer code reads that value, for example whether it uses it to match or drop observers. The field mapping also needs a check against the entity. source now shows title, time comes from timestamp, and the source background colour comes from progress. Using a progress value as a colour looks wrong, and I want to confirm what that field holds before I trust it.

Order still matters in this code. The tag has to be set before addObserver, because both tempValue accessors cast itemView.tag back to ParsingEntity, and the comment should say this in terms of the observer. Recycling is a new concern. setStatusListener probably replaced one listener, but addObserver may add another holder to the entity on every bind, so stale holders could keep receiving updates. That needs a look in the entity. adapterPosition read during bind may be NO_POSITION and still gets stored under R.id.position, as it was before. Statuses 1 and 2 keep the rotation, and any other status cancels it.

Other files change with this one: the history fragment registers this binder, and the parser entity and manager must expose addObserver, startParsing and deleteEntity. The core module must provide IntValueHolder, EventBusHelper and MediaLink.

A test should bind a ParsingEntity and check the source, title and status text, and that the time is formatted as HH:mm:ss. Setting tempValue on the holder should refresh the status text from the entity, and the animation should keep running only for statuses 1 and 2. Tapping retry should reach startParsing. The delete dialog's YES should reach deleteEntity. "Visit site" should post a MediaLink with the row's URL, and every menu item should report the click as handled.